In the wallpaper adapter, the third constructor argument is called a span count, but callers pass a category. Tapping a static or live wallpaper should open its preview through the project's shared click handling. Other classes also need plain field access to the adapter's type, category, listener and context.

Right now the "static" and "live" branches attach an inline lambda that calls listener?.onItemClick(position). Other wallpaper screens probably route clicks through shared listener classes, so this adapter is the odd one out. The constructor still names its third value spanCount, which is misleading. I'll rename it to category and mark type, category, listener and context with @JvmField so outside classes can read them as plain fields. The static/live branch will then install PreviewClickListener2(0, position, this), whose name is unclear but which takes an action code, the position and the adapter.

Passing the adapter keeps the listener small: it can read the adapter's listener field itself, which is probably why the fields need @JvmField. The position is captured at bind time, as the lambda did. Before, a null listener was skipped silently, so I still need to check that PreviewClickListener2 handles null the same way. The "auto_changer" branch and the rule that other types get no click listener stay as they are. Any caller using spanCount must move to category. A test should check three things: a click on a static or live item still reaches onItemClick with the bound position, a null listener does not crash, and other types get no click handler.